Two shop-screen behaviours are fragile and have no test coverage. If a shopper opens the customer-category picker and backs out without choosing, the category they picked before must stay on the button. If the server returns no ski-pass product, the shop should stop loading, show the generic error message and show no product grid, instead of breaking or hanging. Both need to be fixed if needed and pinned down.

The grid activity opens the category picker for a result and writes the chosen category onto the category button when the result comes back. The worry is the back path. A cancelled result carries no category, and the handler probably does not check for that, so the label can be cleared or reset. The fix belongs in the result handling: only a picked category may change the current one. I want the test to do both paths in sequence on the same grid. First it taps the second row, which should give "INFANTIL". Then it reopens the picker and presses back, and the label must still read "INFANTIL". That way a reset to a default can't pass by accident.

For the empty skipass case, the loading code probably assumes the product list has an element. With "{\"productos\":[]}" it would index into nothing, or leave the spinner running. The handling has to treat an empty list like a failed call. That means hiding grilla_cargando, toasting error_generico and never building the adapter. The test waits for the spinner to go GONE, then asserts the latest toast text and that g.adapter is null. This checks that the screen does not keep a half-built grid.